The Unit API uses names that do not say what they mean, and the equipment screen is hard to read because of it. The array of worn gear is called `counters`, even though each entry holds the id of the card worn in an equipment slot. Putting gear on or taking it off goes through `applyItem`, and using a consumable goes through `applySkill`. That makes it look as if items are skills. I want these members renamed after what they actually do, with the equipment screen, the battle screen and the tests updated to match, and no change in behaviour.

At the moment the equipment screen reads `unit.counters[i]` to build the worn-card list. It indexes `counters[selectedItem.type - 10]` to find the card to compare bonuses against, and in the picker it calls `applyItem(selectedItem, true)` to equip. To remove gear it calls `applyItem(Res.getCard(unit.counters[selectedColumn]), false)`. When the player uses an item from tab 2, it calls `applySkill(item)` on one unit or on every unit. Nothing here is broken. The trouble is the names. Someone reading "counters" expects tallies, but each entry is a card id, or 0 for an empty slot. "applySkill" on a consumable suggests the wrong system altogether.

So I'm renaming the field to `equipped`, `applyItem` to `equip`, and `applySkill` to `useItem`. The class comment and the field comment in Unit need the same wording. I considered adding accessor methods so callers never touch the array directly. The callers already index it directly, though, and the tests assert on single entries. A straight rename keeps the change mechanical and leaves behaviour exactly as it is. While I'm in Unit I'll also give the magic-path names matching terms: `updateMagic` becomes `updateItem`, with matching offset and frame-count fields. `bonusTable` becomes `shakeOffsets`, because BattleScreen uses it to nudge `actor.x` over the first six ticks.

The edge cases stay as they are, since no logic moves. A slot value of 0 still means nothing is worn there, and the `> 0` checks before `Res.getCard` remain. The slot index is still `type - 10`, so kinds 10 to 13 map to slots 0 to 3. The array keeps its length of 5. The worn-card loop still runs over `Config.partySize` entries and reads `equipped[i]`, so whether that bound lines up with the slot count is unchanged. The removal branch in the picker still depends on index 0 being the removal entry. I'll also reword the comments that say "one per counter" and "counters 0 to 3" so they describe slots.

Other callers have to change along with the declarations. BattleScreen calls `updateMagic` in command case 3 and reads `bonusTable` in case 7. UnitTest, BattleTest and PartyTest call `applyItem` and `applySkill` and assert on `counters[...]`. I'll search the whole project for any remaining references, including the save and load code in Unit. The names there change, but the stream format must not.

For testing, I'll keep the existing assertions and only update their names, because the point is that they pass unchanged. Equipping card 13 and then removing it should restore the cap and leave `equipped[2]` at 0. Equipping 11 and then 15 should leave `equipped[0]` at 15. `useItem` should heal up to the cap and revive only by card type. The PartyTest round trip through save and load should keep `equipped[0]` at 11 and the card's `uses` at 1.